The device list screen crashes when the cached device list stored under "CACHE_DEVICE_LIST" is corrupt or no longer matches the current model. A bad cache should not take the screen down. It should be logged and ignored, so the screen still opens and loads devices normally.

Right now DeviceActivity reads the JSON string from SPUtil under "CACHE_DEVICE_LIST". If the string is not empty, it hands it straight to Gson.fromJson as an ArrayList of DeviceViewModel and then calls refreshAdapter. Gson throws a JsonParseException, which covers JsonSyntaxException, when the stored text is malformed or its shape no longer fits DeviceViewModel. That can probably happen after a model change between app versions or after a truncated write. Nothing catches the exception, so it escapes and crashes the activity.

I'll wrap the parse and the refreshAdapter call in a try/catch on JsonParseException and log the message with LogUtil.e. If parsing fails, deviceViewModels keeps its previous value and the adapter is not refreshed. I'm catching only the Gson exception family rather than every exception, so genuine bugs inside refreshAdapter still surface. Clearing the bad cache entry is tempting, but I'm leaving storage alone here. A test should store malformed JSON under the key and check that the activity starts without crashing.